The combo feature presenter base class no longer builds against the shared APIs it depends on. The validator contract is no longer parameterised. The logger and the numeric-string helper have renamed their parameters. The successful bill result is no longer generic. The fixed and mobile plan flows now pass a plain state condition as their validator and return PaymentData2 models. The presenter has to line up with these contracts so the payment flows compile and keep working. Eligibility checks, logging, amount validation and the bill-result handling should all behave exactly as they do today.

Right now ParentComboFeaturePresenter declares eligibleToPayValidator as StateCondition<StateHolder?>. It logs through loggerMechanism.log with the named arguments androidLogPriority and classTag. It checks amounts with NumericStrings.isPositiveNumber(s = ...). It matches a successful bill with CustomerBillResult.SuccessResult<*>. EligibleToPayValidator now implements a plain StateCondition whose test still takes a StateHolder?. The fixed and mobile flows now pass a StateCondition down instead of a HybridUseCase. So the generic form in this constructor no longer matches, and the named arguments and the star projection probably point at signatures that have since changed.

The fix is a signature alignment only. The validator field becomes plain StateCondition. The three log calls switch to level and tag with the same Log.DEBUG priority, the same tag string and the same messages. isValidAmount passes its string as text. The success branch checks against the non-generic SuccessResult and keeps reading billingInfo.dueAmount and billingInfo.totalAmount. I could keep the old generic shape with a wrapper or adapter around the new validator, but that leaves two contracts to maintain for no gain. Renaming at the call sites keeps the control flow exactly as it is.

The ordering and branching must not move. The eligibility check still runs only when callsDone is false and shouldTrigger() returns true. The not-eligible path still hides loading and the combo on the main dispatcher. An ErrorResult still leads to showNotEligible, and markCallsDone still runs before the result is inspected. createComboModel stays abstract and returns PaymentData2, which matches what the two subclasses now return. I should check whether any other presenter subclasses or DI bindings still provide a HybridUseCase or the generic StateCondition. I also need to check any remaining callers of the old logger and NumericStrings parameter names.

A test should pin down behaviour across the change. It should show that an eligible state shows loading, and that an ineligible one hides loading and the combo. It should show that an ErrorResult triggers showNotEligible, and that a SuccessResult passes its due and total amounts through to showComboForAmounts. It should also show that a second trigger after the calls are done does not run the validator again.